The third-party stylus toggle's listener reaches the StylusSettingsViewModel through an unclear service-locator chain with a manual cast. This is hard to read and easy to break. It should resolve the view model through the app's Koin container in the standard way. Toggling must keep writing the checked state to thirdPartySetting.

Right now onCheckedChanged in ThirdPartyToggleListener goes through a0_2.P().a.d.a(null, StylusSettingsViewModel::class, null). It casts the result to StylusSettingsViewModel and assigns the toggle's boolean to thirdPartySetting. The chain has no readable meaning, and the manual cast hides type errors until runtime. The same lookup is being replaced with the Koin call in the location permission classes, StylusActionsFragment and StylusPreferenceListener, so this listener should follow that pattern instead of keeping a one-off.

I'll replace the lookup with GlobalContext.get().get<StylusSettingsViewModel>(). The reified call gives the type directly, so the cast goes away, and the og.a0_2 import can be dropped from this file. The listener keeps no state and does nothing beyond the assignment. A test should check that toggling on and off with a registered view model sets thirdPartySetting to true and then false. It should also check that a missing Koin context fails loudly rather than silently.